The per-day and per-property statistics collectors still build their rows against the old serial-layer event enum and an unclear date type, while the demo data store they read from has moved to the model types (the contact-method enum and kotlinx LocalDate). The statistics code should work on the same types as the store, so that the count arrays line up with the enum the store counts by, the day keys are real calendar dates, and the StatDay and StatTotal rows carry the correct contact-method keys. Without this, the statistics screens would no longer match what the store records.

CollectStatDays takes a store, a from date, a to date and an optional propertyId. It asks findAvailablePropertyIds for the matching ids. For each id it calls countInquiryStats with a RangeExclusionFilter over the same range, which gives a map from date to a long array. It adds those arrays day by day into a LinkedHashMap, creating a zeroed array the first time it sees a day, and then emits a StatDay for each day and event type whose count is above zero. Right now the fields, the constructor parameters and the map keys are all typed as g4.s_2, an unclear date type, and the array size and ordinals come from app.serial.EventType.

The store has moved on. Its imports now pull ContactMethod, InquiryStatus, UserRole and the others from app.model, and it aliases ContactMethod as EventType internally. The dates it works with are kotlinx LocalDate. So countInquiryStats probably builds its arrays indexed by ContactMethod ordinal and keys them by LocalDate, and findAvailablePropertyIds probably expects LocalDate bounds. The collector has to agree with it on both points. If it keeps sizing by the serial enum, the slot count and ordinal order could differ from what the store fills in. That means wrong categories at best, and an index error at worst. The key casts would also fail, or would no longer describe the data.

I will make the collector use the store's types and not convert between the two. The store is the source of the counts, and a mapping layer between two parallel enums would just be a second place to keep in sync. I will replace g4.s_2 with kotlinx.datetime.LocalDate on the fields, the constructor, the locals and the casts on map keys. I will replace EventType with ContactMethod for the array sizing through entries.a(), the entries iteration, the ordinal cast and the typed loop that builds StatDay. I will update the header comment and the inline comment to say ContactMethod. The summing loop, the skipping of zero totals, and the flattening into one result list stay as they are. CollectStatTotals has the same shape and needs the same treatment. CreateLastMinuteOffer reads startDate and endDate from LastMinuteInput and needs its locals retyped to LocalDate too.

There are some points to confirm. StatDay is built from eventType.key, so ContactMethod needs a key field with the meaning the old enum had, and that still needs a look. The entries iterator is created with a fixed 7 as its first argument. I keep that unchanged, but I should check it is not tied to the old enum's size. The array length has to match what countInquiryStats produces. The summing code indexes by position as it walks each incoming count array, so a mismatch would either silently drop slots or throw.

Other callers matter as well. Whatever constructs CollectStatDays or CollectStatTotals must now pass LocalDate, and StatDay itself must accept a LocalDate date. Both probably already line up with the store, but they need checking. The remaining references to app.serial types elsewhere will probably need the same move.

A test should seed two properties with inquiries on overlapping days through different contact methods. It should check that CollectStatDays sums their counts per day and emits one StatDay per day and method with a positive total. It should also check that days or methods with zero totals produce no rows, that passing a propertyId narrows the result, and that the keys match ContactMethod keys. A matching check for CollectStatTotals should confirm the per-property sums.